Kotlin callers still reach ScreenUtil2's fixed dp-to-pixel sizes through Java-style getter calls such as getDp5Px() and getDp8Px(). This is noisy and does not match the rest of the Kotlin code. The face-game message view holder, like the other Kotlin call sites, should read these sizes as properties, with no change in layout or spacing.

The FaceGameMessageViewHolder calls ScreenUtil2.getDp5Px() to get dp5Px for the nick area. It also calls ScreenUtil2.getDp8Px() twice: once for the end margin of each level view in llNickLp, and once for the top margin of the icon row in llLp. The ScreenUtil2 side is probably being reworked so that these sizes are exposed as Kotlin properties. If so, the getter form stops being the natural spelling, or stops compiling. The same swap is happening across adapters, guides and custom views, including dp2Px, dp12Px, dp24Px and dp58Px. This file should follow that pattern rather than keep a mixed style.

Each call here becomes property access: dp5Px and dp8Px. Arguments, margin positions and surrounding logic stay the same. Calls that take a parameter, such as dpToPx(3), remain functions elsewhere, so only the parameterless getters change. I still need to check whether the properties are computed once or on each read. If they are cached, values may be taken before display metrics are ready, which matters only if the density can change. A test should confirm that the nick truncation and the margins give the same pixel values as before.